The registration of the fusion_touch enchantment in FusionTouchEnchantment is hard to read. It wraps the deferred builder in an explicit Supplier cast plus a double cast through Object. This should become a plain lambda that registers the same enchantment the same way, so the code is easier to maintain.

Right now initElements adds a lambda to elements.enchantments. The lambda is cast to Supplier<Enchantment>, and its result is forced through (Enchantment) (Object) before being returned. CustomEnchantment extends Enchantment, so the double cast does nothing useful. The outer Supplier cast should also be unnecessary, provided the collection's element type is already a Supplier of Enchantment. I still need to confirm that in the elements class, because if it is a raw or wildcard type the target typing could fail. I also need to confirm that setRegistryName returns something assignable to Enchantment, which it probably does through the generic registry-entry base.

If both hold, I can drop the casts and the java.util.function.Supplier import, which then has no other use. Behaviour stays the same. The enchantment is still built lazily with EquipmentSlotType.MAINHAND and the name fusion_touch. The check to rely on is that the project compiles and that the enchantment still appears under that registry name when the game loads.